In RoundedBorderDrawer, the local that holds the rounded-rect clip shape has the unclear name `vividAR`, so it is hard to see that it is the path the gradient gets clipped to. It should get a name that says what it is. Nothing about what gets drawn should change. A similar naming cleanup is being done elsewhere in the codebase.

Right now the drawer gets an EdgeColorCache from EdgeColorCacheFactory.create() and stores it in `vividAR`. It then calls setRoundRect on it with the rect from RoundRectUtils.create and passes it to save.transform.clipPath(..., 0) so the gradient stays inside the rounded rect. The name says nothing about that job. Since the object is used as the clip shape, I'll rename it `path`. That matches the nearby comment about confining the gradient to the rounded-rect path.

This is a rename inside one method. It has three uses: the declaration, the setRoundRect call, and the clipPath argument. Each one has to change so nothing still points at the old name. I'll check that `path` doesn't shadow or clash with any other local or field in this method. The factory call, the rect arguments and the clip op value stay as they are. No test should see a change in behaviour, because rendering is the same. It is enough that the class still compiles and existing drawing checks still pass.